In the teacher task-marking fragment, the loop that inserts a book header between questions uses a vague name (`questionBean1`, `bookId1`) for the preceding question. Readers struggle to tell which question is compared against which. The names should say what they hold, with behaviour unchanged.

The loop walks `questionBeans`. For any index past the first, it fetches the current `QuestionBean` and the one at `i - 1`. It then compares the current question's `getBookId()` with the earlier one's. When the two differ, it adds a `QuestionBookItem` built from the current book's id and name. The earlier question is held in `questionBean1` and its id in `bookId1`. Those numeric suffixes read like a second item of equal standing, not "the one before". That is easy to misread beside `questionBean` and `bookId`, which sit in the same block.

I'm only renaming the two locals to `previousQuestionBean` and `previousBookId`. The comparison, the order of operands and the header insertion stay exactly as they are. The existing comment says `equals` is called on the current question's bookId, so every question after the first needs a non-null bookId. That remains true and I leave it in place. Swapping the operands or adding null handling would change behaviour, so it belongs in a separate change. Both names are local to this block, so nothing else needs editing. Existing behaviour for consecutive same-book and different-book questions should be unaffected.